The POINT and TRACE entity classes in de.torrino.ac.database are named Point2 and Trace2. The trailing "2" tells a reader nothing. It also doesn't match the naming of related entities such as ShapeEntity, OleEntity or WipeoutEntity. These should become PointEntity and TraceEntity so the API reads consistently, and every visitor, reader and factory that refers to them has to follow the rename.

Right now the entity-record visitor, which implements both DwgEntityVisitor and SimpleEntityVisitor, imports Point2 and Trace2. It overrides visit(Point2) and visit(Trace2) and routes both into visitEntity. The classes themselves are fine. The problem is only the names: "Point2" could easily be mistaken for a 2D point value type rather than the POINT entity. I'm renaming to the existing *Entity convention rather than some other scheme because that pattern is already in the package. I'm doing it as a plain rename with no deprecated alias, so both names don't float around.

Because the type appears in several interface signatures, the whole change has to land at once. That covers SimpleEntityVisitor, DwgEntityVisitor, EntityVisitor<T>, AbstractEntityVisitor, VisitorAdapter, the AttributeFactories map for "POINT" and "TRACE", PointReader, TraceReader, and the static shape constants that PointMark and PointSize pull from the point class. This file only needs its imports and its two overrides updated, and the bodies stay as visitEntity calls. While I'm in DwgEntityVisitor, the javadoc above the Solid visit method wrongly links TraceEntity, so it should link Solid. Compilation is the main guard here. A test should confirm that "POINT" and "TRACE" still map to the right classes and that dispatch reaches visitEntity for both.